BaseActivity's setup hooks are being renamed from onInitView/onInitData to initView/initData. Subclasses such as UserAgreementDetailActivity still override and call the old names, so they stop compiling or fall out of the setup sequence. Every screen needs to build and initialize again.

UserAgreementDetailActivity extends WebActivity. Its onInitData adds an AlnonixToolbar as the first child of the root and reads the "flag" extra, which defaults to 1. It then calls super.onInitData() and builds the page URL with the company identification as the "identification" parameter. BaseActivity now declares initView and initData and calls them once the status-bar and navigation modes are set, and WebActivity overrides initData. After the rename this class's override points at a method that no longer exists, and the super call does too. I rename both and keep the body as it is. The order matters: the toolbar and the flag come first, WebActivity's WebView setup runs in the middle, and the URL loading comes last.

Adding a shim that forwards onInitData to initData is the obvious alternative, but a second entry point could run initialization twice. Every other subclass is switching to the new names as well, including HelpCenterActivity, SettingsActivity and MainActivity. A test should check that the agreement screen still shows the toolbar and loads the right page for flag 1, for flag 2 and when the extra is missing.